The transfer screen (TransferMainFragment) sends its events to the sealed TransferEvent interface using names that the interface does not have, such as a back event, an amount-changed event with the entered text, a transfer click and a dialog dismiss. So the screen cannot reach the view model's events. Those names should resolve to the existing events.

TransferEvent today declares data objects such as BackTo, OnAmountFocused, Magnet, OpenPromoDetailsBottomSheet, ClosePromoDetailsBottomSheet, UpdatePromoUsing and CreatePayment, plus TransferAmountChanged, which carries text. The fragment refers to them by other names, for example TransferClickEvent and DismissDialogEvent. I could rename the members or change every call site in the fragment. Instead I add a companion object whose getters return the existing instances, plus a factory function that wraps the text in TransferAmountChanged. The view model's `when` branches stay untouched, and equality still holds because the data objects stay singletons.

DismissDialogEvent is the one mapping that needs judgement. The promo details sheet is probably the only dialog the screen state holds, so I map it to ClosePromoDetailsBottomSheet. If another dialog is added later, this mapping has to be revisited. A test should check that each alias is the same instance as its target, and that TransferAmountChangedEvent("12") equals TransferAmountChanged("12").